The field that holds the stored language choice is named as if it were an English on/off flag (englishFlag here, g_english in Keratinofscalp). In fact it holds a selector from the "language" preference. The misleading name invites wrong boolean-style reads. Rename it so it says what it holds, with no change in behaviour.

Right now HairdensityAnalyze keeps an int called englishFlag. loadLanguageConfig fills it from the "tcflanguageconfig" preferences under the key "language", defaulting to 1. Then a switch on it chooses the locale, and per the comment any value outside 0..4 falls back to Locale.getDefault(). So it is a multi-valued selector, not a flag, and the name suggests otherwise. I'll rename it to languageConfig, which matches the loader method and the preference file. In Keratinofscalp, g_english becomes g_languageConfig for the same reason, and there I also tidy the local sp2 to sp. I considered turning the value into an enum or named constants, but that would widen the change past a rename, so I'm leaving it.

The log message text "g_english:" stays as it is. Anyone grepping the logs still finds the same output. Since this is a pure rename, the behaviour has to stay identical: the default of 1, the 0..4 mapping, and the fallback. Any test should confirm that each stored value still maps to the same locale, and that a value out of range still gives the device default. I still need to search the project for any other references to the old names.